The Phone helper crashes in two situations. Listing installed apps breaks when an app's label is not a plain String. Launching an app by package name fails when that package has no launch intent. Both helpers should cope with these cases without bringing the app down.

In the Phone class, the loop over resolved activities casts the result of reInfo.loadLabel(pm) straight to String. loadLabel returns a CharSequence, so a label that is styled or spannable can throw a ClassCastException during the listing. Calling toString() on the result always gives a String and keeps the text the same for labels that are already strings. In startApp, getLaunchIntentForPackage returns null for packages with no launcher entry or packages that are not installed. Passing null to startActivity probably throws something other than ActivityNotFoundException, so the existing catch would not stop it.

I'll check for a null intent and skip the start quietly. Widening the catch instead would hide unrelated failures. The same theme shows up in WebViewTools: its download handler now guards startActivity against ActivityNotFoundException. Useful tests are a package with no launcher activity (no crash, nothing starts) and an app with a non-String label (listed with the correct text).